Pressing Back while the splash animation is playing does not cleanly leave the app. The delayed steps keep running and can still send the user on to the main screen. Back during the splash should simply close it, without routing anywhere.

Right now SplashActivity runs a chain of delayed animation steps. Each step checks the `routed` flag, which only `skipToMain` sets when the user taps the root view. Back is not handled at all. So Back gets the default behaviour, and it probably does not stop the pending steps from routing to MainActivity later. The simplest fix reuses the existing guard. I can register a callback on `onBackPressedDispatcher` (via the `addCallback` extension) that sets `routed = true` and calls `finish()`. Every later step then bails out the same way it does after a tap. This avoids a second flag or cancelling each animator separately. I also need to update the doc comment on `routed` so it mentions Back.

The test builds the activity and dispatches a back press. It then idles the main looper past the animation's delays; three seconds should be enough, though I should check it covers the longest step. Finally it asserts that the activity is finishing and that no next activity was started. That pins down both halves: Back closes the screen, and no stray route fires afterwards.